ConfirmDialog reads every extra by its literal key except the cancelable flag, which goes through IntentConstant from the bus package. Make the dialog read that flag by literal key too, under the same key that IntentConstant.INTENT_CAN_CANCEL now names, without the bus dependency.

Right now ConfirmDialog gets submit, cancel, subText and showCancel from the bundle using string literals. Only cancelable uses IntentConstant.INTENT_CAN_CANCEL, and that one use is why the file imports com.caltatia.businessbase.bus.IntentConstant. The constant's value is becoming "intent_cancel", and CommonDialog is getting the same treatment. So I'll read cancelable with bundle.getBoolean("intent_cancel", true) and drop the import. Callers that still put the flag through the constant then write to the key the dialog reads.

The catch is that "intent_cancel" is also the key the cancel label is read from with getString. If a caller supplies a cancel label, that key holds a String. Bundle.getBoolean then hits a type mismatch and returns the default, true. Setting the flag also overwrites the label, and the reverse happens too. I'll put a comment at the read site saying so. Tests should cover three cases: no extras, where cancelable is true and the default cancel text shows; only a boolean under the key; and only a String label under the key. Callers that pass both a label and the flag still need a look.